The selector activities for game mode, colour type and game controls each keep a GameSettings instance in a field named "controller", reached through a static getController accessor. The name is misleading. The object is the player's settings store, not a controller, and readers who see calls like getController(...).setGameMode(...) have to look up the type to learn what is being written. I want these activities to call the settings what they are, so the code reads honestly and stays consistent across all three selectors.

In GameModeActivity the field is filled from getComponent().getSettings() and typed GameSettings, yet it is called controller. The static getController(GameModeActivity) accessor returns it to the anonymous binder and selection classes. Those classes read getTileFace() for previews and call setGameMode when an item is picked. createItems also passes the field to TileColorProviderFactory and TileAnimatorFactory. Nothing here controls the game. The field only holds preferences, so the name is the whole problem.

I am renaming the field to settings and the accessor to getSettings, and updating every use in createItems and in the inner classes. I am choosing a rename over wrapping GameSettings in a real controller, or adding a second accessor beside the old one. Either of those would leave two names for one thing. The static accessor exists only so the local classes can reach the private field, and its callers in this file live in these same inner classes. The new name stays close to getComponent().getSettings(), where the object comes from.

Declaration order matters. The field must stay below componentLazy, as the comment says, because its initializer calls getComponent(). I am keeping it in the same place and changing only its name. ColorTypeActivity and GameControlsActivity carry the same pattern. I am renaming their fields and accessors too, including the two javadoc comments in ColorTypeActivity that mention controller, so the three selectors still match. I still need to search the project for any other caller of getController on these activities. There is no behaviour change, so the existing tests only need to compile and pass. A test should still check that selecting a mode writes it to settings and returns RESULT_OK with the "selected_game_mode" extra.